The two-factor login tests are unreliable. Submitting a security code only waits a fixed moment, but the login now runs on the app's background pool, so the result may not be ready when the assertions run. The trusted-device test also logs in a second time while the first session is still active, and leftover activity launches and toasts from that session can confuse the later check. These tests should wait until the login has actually finished and start the second login from a clean, logged-out state.

Today `submit` in the two-factor test types the code, clicks `button_decision`, and then idles a fixed 1500 ms. Because the login now runs on the app's pool, that fixed idle is a guess. Instead I'll poll the way the UI signals completion: while `ShadowDialog.getLatestDialog()` is non-null and still showing, idle 100 ms, giving up after 10000 ms. Polling the progress dialog ends the wait as soon as the work is done. A longer fixed sleep would slow every test and still be a guess. If no dialog ever appears, the loop exits at once, which is fine for flows that never show one.

The trusted-device test logs in, checks `isLoggedIn()`, then calls `Steps.logIn` again and expects `MainActivity` next. `Steps.logIn` waits until the app either starts a new activity or shows a new toast. State left over from the first login could therefore make it return too early. So I first log out through `ConnectErrorActivity`'s `button2`, idle, and assert the user is logged out. Then I clear the started activities on the application shadow, because the logout opens the login screen. I also call `ShadowToast.reset()`. The login and password-reset tests that call `Steps.logIn` twice need the same toast reset before each call.

The test should pin down three things: the first login succeeds with trust checked, the logout really takes effect, and the fresh login then goes straight to `MainActivity` without a second code.